When a scanned QR code holds a link that no installed app can open, tapping through crashes the app. Instead, the user should see the existing "invalid QR" message, the same feedback other unusable codes already give, so scanning odd URIs never takes the app down.

In NavigationObserver, the branch for case 0 builds a VIEW intent from the string in pair.second and calls startActivity on mainActivity10 directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing on the device handles that URI. Nothing catches it, so the exception probably escapes the observer and crashes the app. The neighbouring branch for invalid codes shows a toast built from R.string.msg_invalid_qr, which is the natural feedback to reuse here.

I could query the package manager with resolveActivity first. But that check can disagree with what startActivity actually does, and on newer Android versions it depends on package visibility rules. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, showing the same long toast. I'll also rewrite the comment to describe that fallback. Other exceptions, such as a SecurityException, stay out of scope. A test should feed an unhandled scheme and check that the toast appears and nothing crashes.